The permission-check helper in PermissionUtils has to be exposed as `checkPermisson` instead of `checkPermission`, and every caller has to use that name. In this class that means all three places PermissionProcessor reads a permission's grant state. The spelling looks unusual, but it is the name callers are expected to use. Behaviour must not change: the same permissions are checked in the same branches, giving the same response and requested flags. The goal is only that everything builds and agrees on one name.

PermissionProcessor reads grant state through PermissionUtils.checkPermission in three branches. A supported permission is checked by the exact name the caller passed. An upgraded legacy permission is answered from READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and the response is 1 if either is held. A downgraded media permission falls back to WRITE_EXTERNAL_STORAGE, the same name requestPermission records. The method itself is being renamed to checkPermisson in PermissionUtils, so each of these calls has to follow or the class stops compiling. The reason for this particular spelling is unclear to me, but it is the name being settled on, so I use it exactly.

I keep this a pure rename. The method body stays the same, including the early return of true below Android M. I don't add a forwarding method under the old name: it would leave two entry points that could drift apart. The same holds for hasRequested, which keeps its name, so the requested flag still comes from the same permission each branch checks. The other callers move in the same step. These are FileUtil's log-writing guard, InputFilePermissions.hasPermission and PermissionUtils.granted. Alongside this, the Qos methods rename their callback-target parameter from av to router, again without changing behaviour.

The risk is any use of the old name the compiler can't catch, such as a reflective lookup or a string-based dispatch from the Unity side. I still need to search the project for that before finishing. A test should show that, for a supported, an upgraded and a downgraded permission, the response and isRequested values come out the same as before. The upgraded case should cover images-only and video-only grants both yielding 1.